The value that saveBitmap returns is a file path, or null when nothing is saved. Yet the caller names it saveResultMessage, and inside saveBitmap it is called returningString. Both names mislead readers about what the value means. The value should carry one accurate name at both sites, with no change in behaviour.

saveBitmap returns file.getPath() once a write succeeds. It returns null for a null bitmap or a failed write, and also on the branch that resets shareRequested. saveToGallery stores that result in saveResultMessage and only checks it for null before relisting savedFiles and showing the toast. Inside saveBitmap the same path sits in returningString, which is assigned to savedImagePath before shareSavedImage runs, logged under "ImagePath", and returned. Neither name says that the value is a path. "Message" even suggests user-facing text, which could tempt someone to show it in the toast.

I am renaming both locals to savedPath so the caller and the callee use the same word. Both variables are local, so nothing outside these methods has to change, and no field is renamed. The null check, the shareRequested guard, the order of the savedImagePath assignment before shareSavedImage, and the log output all stay as they are. A test only needs to confirm that the toast and relisting still happen on a successful save and not while sharing.